The playback controls log their interaction events through a class called LoggingElement. That class is being retired across the codebase in favour of VisualElementImpl, which other screens such as the playback settings and the interstitial promo are moving to as well. Until this file follows, it still depends on the old type and blocks its removal. The wanted outcome is that the music playback controls log button gestures and remote-session or speed-control visibility through the new element type, with the same element ids and the same conditions as today, so the logs do not change.

Today MusicPlaybackControls builds a LoggingElement in four places. The first is logInteraction, which wraps ReelLoggingEvents.fromId(buttonElement) and passes it to interactionLogger.logGesture. The other three are logVisible calls, for ids 144245 and 144246 when isRemoteSession is true and for 147448 when isActiveSpeed is true. The file imports LoggingElement only for these uses. The need is purely to migrate the type: the other call sites are switching to VisualElementImpl with the same single-argument constructor, so this file has to follow or it keeps the old class alive.

I am swapping the import and the four constructor calls one for one, and leaving the surrounding logic alone. The ids, the isRemoteSession and isActiveSpeed guards, the enabled and alpha handling, and the logGesture third argument of null all stay the same. I am not adding a helper to build elements from an id. logInteraction already serves the gesture path, and a new abstraction here would go beyond what the other migrated files do. One thing still needs a look: whether interactionLogger's logGesture and logVisible signatures accept VisualElementImpl directly, or whether they are typed to an interface that both classes implement. If they are declared with LoggingElement, they have to change too.

A test should check that a gesture on a button produces a logGesture call with an element carrying ReelLoggingEvents.fromId of that button's id. It should also check that logVisible fires with 144245 and 144246 only in a remote session and with 147448 only at active speed. Finally it should confirm that nothing is logged when those flags are false, so the migration leaves the recorded events unchanged.